The shared base activity that holds the progress dialog is named BaseActivity2. The name says nothing about what the class does, and it sits next to BaseActivity and BaseActivity3. The class should have a name that describes its progress-dialog role, and every screen should refer to it by that name.

ListItineraryActivity extends BaseActivity2 and imports it from app.ui.base. That class is an abstract AppCompatActivity. It owns a public ProgressDialog, and every show/hide call the screens make goes to that one dialog. The numeric suffix hides that purpose, so readers confuse it with BaseActivity and BaseActivity3. Both of those extend it, and so do BaseMvpActivity and many direct subclasses. I am renaming the class to BaseProgressActivity rather than adding an alias subclass, because an alias would leave two names for one thing.

This is a pure rename. ListItineraryActivity keeps its ItineraryListener implementation and its behaviour. Its only changes are the import and the extends clause. Every other subclass, import and javadoc link that names BaseActivity2 must be updated in the same pass, or the build fails. Layouts or manifest entries probably do not reference it, but I still need to check. No behaviour test is needed; a clean compile with no remaining references to BaseActivity2 confirms the work is done.